The email authentication mutation class, like the other hand-written mutation classes in this package, depends on types from the unclear packages D2 and H2, under names such as N_2, S_2, S_2.a_2 and Adapters.d. It should build directly against the Apollo Kotlin API (com.apollographql.apollo.api) with that library's real types, while keeping its behaviour: same document, same response parsing, same variable serialization. That makes it readable and maintainable, and lets it move with the library.

Right now EmailAuthenticationMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters, N_2, Optional and S_2 from D2, and JsonWriter from H2. Its nested Data class implements S_2.a_2, and adapter() wraps EmailAuthenticationMutation_ResponseAdapter.Data with Adapters.d. The meaning of these names is unclear from the code. I map them to their Apollo counterparts in com.apollographql.apollo.api: Adapter, CompiledField, CustomScalarAdapters and Optional by name, and JsonWriter from the json subpackage. I import Mutation as N_2 and Operation as S_2. Renaming every use of those two names in the file would be the cleaner result, but the aliases keep the rest of the class untouched and leave less room for mistakes across many sibling files. Data then implements N_2.Data, the mutation's data marker. The Adapters.d wrapper becomes a call to the obj() extension on the response adapter, so the Adapters import goes away.

I should check that obj() with its default arguments handles the response the way Adapters.d did, probably by reading the object without buffering. The same mapping has to go into every other mutation class in this package and into any adapter or selections files that still point at D2. One place also builds a CompiledField in rootField(), which moves to CompiledField.Builder. A test should run a sample JSON response through adapter() into Data, including the case where emailAuthenticationRequest is null. It should also check that serializeVariables output stays the same.